Wi-Fi connection retries do not work reliably. When a connect attempt fails and a retry is queued, the retry starts, but the stored SSID, password and capabilities and the connecting and connected flags are then cleared, so the retried attempt runs without its network details. A connect attempt can also crash if the supplicant receiver was already unregistered by the time it finishes. Finally, starting a new scan can interfere with anyone still holding the previous results. Retries should carry through, teardown should not crash, and new scans should leave old result lists untouched.

In the completion callback near the top of the class, when retryPending is set it clears the flag and calls startConnect with the stored ssid, password, capabilities and hidden values. The cleanup that follows runs unconditionally, though. It sets connecting and connected to false, zeroes retryCount, nulls the stored credentials and logs "clean connect ap info". That cleanup belongs only to the no-retry path. If startConnect stores its arguments and returns before the work begins, the retry is probably left with null fields and reset flags. So I am moving the cleanup into an else branch. The retry path then keeps its state, and the final-failure path still resets everything.

After waitForNextMove times out or succeeds, the connect request calls appContext.unregisterReceiver(supplicantReceiver). If that receiver was already removed somewhere else, for example by a retry or an earlier teardown, the call throws IllegalArgumentException, and the networkListener unregistration and final state reset after it are skipped. I will catch that exception and log it, so the cleanup always completes. I still need to check where else supplicantReceiver gets registered and unregistered.

ScanRequest currently calls clear() on the shared scanResults list. Any callback that received that list earlier would see it emptied. I will assign a fresh ArrayList instead. Stale results are still never returned, and earlier holders keep their data. I need to confirm scanResults is not final. Tests should check four things: a retry still sees the original ssid and password, a failure with no retry clears them, a double unregister does not abort cleanup, and a list from a previous scan survives a new ScanRequest.